The event director keeps its per-player state in static maps: evaluation deadlines, directed-event deadlines, ignore-echo deadlines, event cooldowns, and the active wet traces and phantom build blocks. These maps survive when an integrated server stops and another world is opened in the same session. Deadlines measured against the old world's clock then wrongly hold or block events in the new one. Also, the home echo centres on the player's spawn point even when that spawn point lies in another dimension. All of this state should start fresh for each world. Home echoes should centre on the spawn only when it belongs to the current world.

Right now `EventDirector` holds `NEXT_EVALUATION_TICK`, `NEXT_DIRECTED_EVENT_TICK`, `NEXT_IGNORE_ECHO_TICK`, `PLAYER_EVENT_COOLDOWNS`, `ACTIVE_WET_TRACES` and `ACTIVE_PHANTOM_BUILD_BLOCKS` as static fields. The Javadoc claims they start empty whenever the class loads. That is true, but the class loads once per JVM, not once per server. In singleplayer, leaving one world and opening another keeps every entry. A player with a deadline far ahead on a long-played world's clock can then be locked out of events on a fresh world. Stale wet traces or phantom blocks can also point at positions in a world that no longer exists.

My fix is to clear all six collections from a `ServerLifecycleEvents.SERVER_STOPPED` callback registered in `init()`. That fires after the worlds are saved and ticking has ended, so nothing else mutates the maps concurrently.

I considered keying the state per server or per world instead. That would spread the change across every lookup. Clearing on stop is smaller and fits how the maps are already treated as unsaved. The other systems with the same pattern (memory dimension, encounters, music, tension, spawn controller, point-of-no-return) need the same treatment so the whole mod behaves consistently. I'll update the Javadoc to say the maps are emptied on stop.

`findHomeEchoAnchor` uses `player.method_26280()` whenever it is non-null. It ignores `method_26281()`, the dimension that spawn belongs to. A player whose respawn is set in the Nether would get overworld echoes anchored at Nether coordinates. I'll require `world.method_27983()` to equal the spawn dimension and otherwise fall back to the player's block position.

Tests should check two things. First, after a stop/start cycle, the first evaluation happens on the new world's schedule. Second, a spawn point in a different dimension makes the echo centre on the player.